Several issue endpoints in the Retrofit API interface name their path parameter `userID`, even though the `{id}` they fill is an issue id. This misleads anyone reading or calling these methods, and it invites passing a user id by mistake. Give these parameters names that say what they actually are. Request behaviour must not change.

In the HmvApi interface, `getIssueFromId` (both overloads), `followIssueFromId`, `unfollowIssueFromId` and the unauthenticated `getCommentsForIssue` all bind `@Path("id") int userID` into routes under `issues/{id}`. The name is plainly wrong, and probably the first method was written and then copied to the others. Retrofit substitutes path segments by the annotation value "id", not by the Java parameter name. So renaming the parameter to `issueId` changes nothing at runtime or in the URLs built. Callers pass arguments by position, so nothing else needs to change.

I am not touching the route strings or the annotation values, because that would be a real API change. The authenticated `getCommentsForIssue` overload continues past the part I am editing, and I still need to check how its path parameter is named. This is part of a broader naming cleanup across the project, such as the `IS_REGISTERED_VOTER` key constant and the local `topicId`. No behaviour test is needed. The only thing to confirm is that the project still compiles and that the existing requests hit the same URLs.